The node that builds the local tone-mapping init parameters reads many values from the capture result and the extra bundle. At almost every read it adds an explicit cast, such as Integer, Float, Rect, long[] or CamCapability, even though the keys already carry their value types. The casts add clutter, trigger redundant-cast warnings, and repeat type information that can drift from the key definitions. Please tidy the code so the reads rely on the typed keys. Every default and fallback value, and the resulting parameters, must stay exactly as they are.

Right now each value is read with the same pattern: call SemCaptureResult.get or extraBundle.get with a key, cast the result, wrap it in Optional.ofNullable, and apply orElse with a default, except the scene detection info, which uses filter and ifPresent instead of orElse. The reads cover the capability override, the capture type, run type, scene detection info, DRC ratio, total gain, crop region, zoom ratio, shooting mode, EV, personal preset index, colour temperature and camera type. Apart from the casts, the logic is sound. A missing capture type becomes 0. The scene index is taken from element 1 only when the array length is greater than 1. The zoom ratio falls back to activeZoomRatio. The camera type defaults to -1. Colour temperature and camera type are skipped when mNodeId is 2400100.

The casts only make sense if these getters return Object. I expect SemCaptureResult.get and the extra bundle's get to be generic over a typed key, returning the key's value type. That would make every cast here an identity cast. Since no other file is meant to change, I still need to check each key's declared type: CONTROL_DYNAMIC_SHOT_HINT, SENSOR_DRC_RATIO, SCALER_ZOOM_RATIO, SCALER_CROP_REGION and the rest, plus ExtraBundle.INFO_CAMCAPABILITY and INFO_CAPTURE_TYPE. If any getter actually returns Object, dropping its cast will fail to compile. That failure is the signal to stop, not something to work around.

I could add a typed helper that wraps the Optional-and-default pattern. That would change the shape of many statements, and the request is only to stop restating types. Removing the casts keeps each statement's structure and keeps its comment next to it, so the change stays small and easy to review. Inference works because Optional.ofNullable takes its type from its argument, which in turn comes from the key. The chained orElse does not feed a target type back into it, so Optional<Integer>, Optional<Float>, Optional<Rect> and Optional<long[]> all come out as before.

A few spots need a closer look. drcRatio is documented as an Integer widened to float. Without the cast, orElse still returns an Integer, and assigning it to a float field is still an unboxing followed by a widening conversion, so the comment stays true. The crop region takes orElse from CaptureResult.SCALER_CROP_REGION, so both keys have to resolve to Rect for the types to line up. The scene-info filter on result.length and the use of result[1] depend on the key being typed long[]. The personal preset read is also guarded by capability.getSamsungFeaturePersonalPreset(), and that guard is unaffected.

On runtime behaviour: with erased generics, the compiler still inserts a checkcast where the value is used. A wrongly typed value would still throw a ClassCastException in the same statement, only at orElse instead of before ofNullable. Null handling is unchanged, since ofNullable still receives whatever the getter returns. Nothing else in the class has to change, and the comments stay accurate.

The first check is that the project compiles with no new warnings. After that, a unit test should fix the defaults in place. With an empty bundle and a capture result missing these keys, the test should expect the default capability, capture type 0, scene index -1 for a null or one-element array, drcRatio and gain of 0, zoom ratio equal to activeZoomRatio, cameraPhysicalType -1, and colour fields left untouched for node 2400100. A second case with the keys present should confirm that the values pass through unchanged, including the Integer-to-float DRC ratio and the vendor crop region winning over the standard one.